On Android 10 (API 29) and later, saved JPEG pages do not show up in the gallery. MediaStore no longer accepts a file path, so registering each saved page fails. Saved pages need to appear in the gallery on new devices as they already do on older ones.

registerPages walks the saved files. For each one it builds ContentValues with MIME_TYPE image/jpeg, ORIENTATION 0 (rotateJpg has already rewritten the pixels) and DATA set to the file path, then inserts them through the ContentResolver. From API 29, MediaStore refuses DATA, so the file never gets listed. The simplest fix that keeps the files where they are saved now is to hand each path to MediaScannerConnection.scanFile with the image/jpeg MIME type when SDK_INT is 29 or higher, then move to the next file. The scanner reads the file itself. Below 29 the existing insert stays as it is. Moving to RELATIVE_PATH and writing through the resolver would mean changing where and how files are written, which is a larger change than this needs.

The scan runs asynchronously and I pass a null callback, so nothing waits on it. A test should raise SDK_INT to 29 and check that Robolectric's ShadowMediaScannerConnection saw the saved page paths. It should also restore SDK_INT after the run.